On the deal record screen, the type picker stops working after the activity is recreated, for example after rotation or process restore. Choosing 充值, 提现 or another type in the popup updates the title, but the list below keeps showing the old page. The restored pages should also be reused, not added a second time. Separately, the back arrow should take the user to the mine tab of the main screen exactly once. Today it seems to navigate more than that. Both problems leave the screen in a confusing state after ordinary use.

Each tab listener in the popup calls showFragment with the savedInstanceState captured in onCreate. The existing comment says what follows: when the activity was created with a saved state, a tap does not switch the page. The fragment manager has already restored the pages, so the guard on a non-null bundle makes sense during the first selectTab call. It makes no sense for a user tap, though. That bundle stays non-null for the whole life of a recreated activity, so every tap is ignored. The listener still updates the title text and the tab selection, which is why the title and the page disagree.

Passing null from the listeners is the obvious fix, but on its own it exposes a second problem. After a restore, the five fields allFragment through refundFragment are null, while the manager already holds the restored pages. A tap would then create and add a fresh instance, so the same page would exist twice. Before selectTab runs, I look each page up with findFragmentByTag, using its class name as the tag, and assign the result to its field. That way showFragment hides and shows the restored instances. I still need to check that showFragment adds the pages under exactly those class-name tags, or the lookups will quietly return null. On a fresh start every lookup returns null and the fields stay null as before, so nothing changes there. selectTab keeps receiving savedInstanceState, so the initial restore path is unchanged.

I prefer this to removing the bundle guard inside showFragment. The guard is still correct for the call from selectTab during restore. Only the tap path should ignore it. Keeping the fields in sync with the manager is also the usual approach, instead of trying to stop the restore.

The back arrow calls onBackPressed() and then explicitly starts MainActivity with the extra "wby" = "wode". Probably onBackPressed, in this class or in BaseActivity, already does its own navigation, so the user gets a second MainActivity start or extra back handling. That is worth confirming. Calling finish() directly closes the screen and leaves the explicit intent as the only navigation. The debug log and the intent are unchanged.

A test should build the activity, set it up and recreate it. It should then open the popup through R.id.ll and pick tv3. After that it should check that the title R.id.baina reads 提现, that DealRecordFragmentv1 is hidden and that DealRecordFragmentv3 is visible. For the back arrow, it should drain pending work, click R.id.back and check three things: the next started intent targets MainActivity, it carries "wby" = "wode", and no further activity is started after it.